The Healing999 effect hands its work to two procedure classes called DDDProcedure and DProcedure. Those names don't say what the classes do or which effect uses them. The procedures should carry names that match the effect and the event they handle, so the code is easier to follow and maintain.

Healing999MobEffect is an instantaneous effect with two hooks. applyInstantenousEffect calls DDDProcedure.execute(entity), which applies five effects for 60 ticks at amplifier 1. onMobHurt calls DProcedure.execute with the entity's position and the entity, and that procedure turns the entity's eyes toward a world position. Nothing about the behaviour is wrong. The problem is that the class names are opaque: you have to open each class to learn what it does. I'm renaming them after the effect and the trigger, Healing999EffectAppliedProcedure and Healing999MobIsHurtProcedure. That keeps the usual one-procedure-per-event layout and avoids merging them or inlining their bodies into the effect.

The class declarations and files move to the new names. In this effect class only the two imports and the two call sites change, and the arguments stay exactly the same. Before building, I still need to search the project for any other references to DProcedure or DDDProcedure. No test needs new assertions. It is enough that everything compiles and that the effect still applies its five effects and still turns the hurt entity as before.